After tap-to-focus locks, the camera preview switches auto-exposure off, so exposure stays fixed and the picture can look dark or wrong. Frames that carry no autofocus state also crash the focus callback. The preview should go back to continuous autofocus with auto-exposure on, and a missing autofocus state should be ignored.

When a capture result reports autofocus state 4 or 5 (locked, focused or not), this callback prepares the shared previewRequestBuilder to restart the normal preview. It sets CONTROL_AF_TRIGGER to 2 (cancel), CONTROL_AF_MODE to 4 (continuous picture) and CONTROL_AE_MODE to 0, which is AE_MODE_OFF. With AE off, the device uses manual exposure values that this path probably never sets, and that matches the frozen or dark preview. The right value is 1, CONTROL_AE_MODE_ON, so I change it and correct the comment to match. Separately, afState is unboxed with intValue() without a check. A result that has no AF state would throw. The log line just before it tolerates null through string concatenation, so the crash happens at the comparison.

I keep the existing literal-plus-comment style rather than switching this one call to the named CaptureRequest constants, so the block stays consistent. With the null guard, a missing state takes the same path as any other non-locked state and leaves the builder unchanged. A test should check two things. A null AF state must not throw and must not touch the builder. States 4 and 5 must set AF trigger 2, AF mode 4 and AE mode 1.